The local-package model keeps its own small class for "the installed version of this package and its signers". That duplicates the installed-app type the rest of the app already uses, and it occupies a class name now wanted for the download button's installed-app lookup. The model should describe the installed copy with the shared type, so there is one notion of an installed app.

Right now `LocalPackage.installed` is typed as a Kotlin `InstalledPackage` declared at the bottom of this file, holding `versionCode`, `versionName` and `signers`. A new Java `InstalledPackage` (package name, version code, version name, plus a package-manager lookup) is going in for `installState`. Two classes with that name would clash, or at least confuse anyone reading the code. The installed-apps provider already hands out `InstalledApp`, which the updates check uses, so I retype the field to `InstalledApp?` and delete the local class. I prefer this to renaming the local class, which would keep a third near-duplicate alive.

Whatever builds a `LocalPackage` has to pass an `InstalledApp` now. I still need to check that `InstalledApp` carries the version code, version name and signing certificates that the install flow reads from `installed`. Any of those it lacks have to be added or sourced elsewhere. Otherwise the signer-mismatch and downgrade checks for local APKs would quietly lose their input. A null `installed`, meaning the package is not installed, keeps its meaning.

A test should build a `LocalPackage` once with an installed app and once with null. It should then check that the update, downgrade and signature-mismatch decisions come out the same as before.